Log calls across the camera code pass the log level as a bare integer. The camera manager uses 2 for its debug messages, and the agent factory uses 1 for its error messages. A reader cannot tell what 2 or 1 means without opening the logging class. If the level values are ever renumbered, these call sites would quietly log at the wrong level. I want every LightCameraLog call to state its level by name, so the intent is readable and stays tied to the logger's own definition. The logging behaviour itself should not change.

In this manager, each LightCameraLog.d call sits inside an isColorLevel() check and passes the literal 2 as its second argument. That covers the auto-focus callback before capture, cameraCreate, closeCamera, onDispatchThreadException, the flash switch and takePicture. The picture task uses the same literal 2 for its i and e calls. The agent factory passes 1 for its error messages about an empty camera type, an unknown type and a failed registration. These numbers mean something only to LightCameraLog. The guard is called isColorLevel, which probably pairs with 2. Nothing at the call site ties them together, so a reader cannot verify the pairing.

I plan to give the two levels named constants on LightCameraLog: CLR for the value 2, which goes with the color-level checks, and USR for the value 1, which these call sites use for user-facing errors. Then I replace the literals at every call site. One alternative is to add level-specific helper methods, such as a debug-at-color-level call. That would change the logger's method surface and every caller's signature, which is more churn than this needs. A second alternative is an enum. That would force the existing int-taking d/i/e signatures to change too. Plain int constants keep the signatures intact and remove the mystery numbers.

The main edge case is keeping values exact. CLR has to be 2 and USR has to be 1, or messages that are filtered today will start printing or disappear. I also must not touch the isColorLevel() guards or the message arguments, so output stays byte-for-byte the same. The error log in the picture task's OutOfMemoryError handler is not behind a guard, and it should stay that way. Besides this manager, the picture task and the agent factory need the same replacement. Other files in the project probably still pass raw 1 or 2 as well, so I need a search across the codebase for LightCameraLog calls with numeric level arguments to catch the rest.

A test should assert that LightCameraLog.CLR equals 2 and LightCameraLog.USR equals 1. That keeps any future renumbering from silently shifting levels. If the logger can be observed in tests, a check that cameraCreate still emits its debug line only when isColorLevel() is true would confirm the behaviour is unchanged. Beyond that, a successful compile is the main check, because this is a rename of literals to constants with the same values.